The main screen tests only check that the expandable list shows its eight groups and that a group expands to the right child titles. Nothing checks what happens when a child row is tapped. Tapping a lesson row should open that lesson's activity. A row that is not written yet should only show the "coming soon" toast and start nothing. The about row should open the developer page. If a row is wired to the wrong screen or stops responding, no test fails today. These taps need test coverage.

The existing MainActivityTest builds the activity, reads the group count, expands a group and scrolls a child into view with setSelectedChild. It then reads row text through its row and text helpers. That covers what the list shows but not what it does. The child click handling in MainActivity is the real navigation of the app, and it probably maps group and child pairs to lesson classes. A slip there would send a user to the wrong lesson without any test noticing.

I want one small helper that mirrors a real tap and returns the intent that the tap started. It should expand the group and select the child so the row is laid out. It should then turn the packed child position into a flat list position, because getFlatListPosition accounts for the group headers above the row. Then it calls performItemClick with the row view, the flat position and the child index as id, and returns the intent from shadowOf(activity).getNextStartedActivity(). I'm clicking the list, not calling the activity's listener directly, so the path through ExpandableListView stays the same one a user hits. That includes its translation of item clicks into child clicks.

The test should sample rows across groups: the first lesson Seensa, Hiikajechootaa at 1/3, XumIbsa at 2/4, SirnaTuqaalee at 6/0, and AboutDeveloper at 7/4. For a coming-soon row, 7/2, no activity should start, so the helper returns null. ShadowToast should report the text "Hin Xumuramnee Eegaa: ". Each getNextStartedActivity call consumes the intent, so the calls chained in order stay independent. Expanding several groups one after another changes flat positions, which is why the flat position has to be computed and not hard-coded. I need imports for Intent, assertNull and ShadowToast.